The main screen of the TV app is fragile whenever the server misbehaves. If a response body decodes to nothing, several screens (kids item, popular, categories/bouquets, time-shift channel) crash on a null list. A network failure on those calls is silently ignored, so the user sees nothing happen, and the time-shift menu stays open and empty. Pressing OK on the time-shift grid before it is filled or with nothing selected also crashes. Separately, background icon preloading binds every icon to one image view, so only the last survives. The app should degrade gracefully and tell the user when the connection fails.

Right now every Retrofit callback here decrypts the body, hands it to Gson and uses the result straight away. Gson returns null for an empty or "null" JSON string, so the code then calls `getStreams()` on a null `Popular`, `size()` on a null `listCats`, `addAll(newlistMenu)` with a null list, or reads fields of a null `StringRep`. Each of those is a crash that comes from a bad server payload, not from a logic error. The `onFailure` callbacks are empty bodies, so a dropped connection just leaves the screen as it was with no feedback.

For most handlers the simplest correct reaction to a null parse is to stop. Nothing has been changed yet at that point, so returning early keeps the previous state intact. That applies to the kids `StringRep`, both `Popular` responses and the category list. I put the check right after `fromJson` so no partial state is written, for example `sizeofbouquet` is not set and `listStreamsTimeShift` is not reset to an empty list. The menu is different: `listMenu` is rebuilt and saved through `saveRecement.SaveMenu`, and an empty menu would be worse than a stale one. So when the parse is null I fall back to a copy of `saveRecement.GetMenu()`, the cached menu, and let the rest of the flow run as usual. I should check that `GetMenu` never returns null itself. If it can, the copy constructor would throw, and that needs a look.

For `onFailure`, a short Toast with "Erreur de connexion au serveur" is enough for the kids call. The time-shift call needs more, because by then `layout_other_menu` has probably been shown while it waits. If I leave it visible, the user is stuck in an empty overlay. On failure I hide it and call `resetOtherMenu()` before the Toast, so the screen returns to the normal state a user would expect.

The key handler for the time-shift grid calls `listStreamsTimeShift.get(pos)` on the assumption that the list is loaded and `pos` is valid. Both can fail: the list is null before the first successful response, and after the changes above it can stay null after a failure or a null parse. `pos` can also be negative when nothing is selected, or out of range after a reload. I guard with null, `pos < 0` and `pos >= size()`, and still return true so the key is consumed rather than passed to the default handling. That way the existing flow is not disturbed by a stray OK press.

`chargeAllBack` is meant to warm the cache for menu icons, but it calls `.into(img_layout_2)` in a loop. Each new Glide request on the same target cancels the previous one, so only the last icon loads, and `img_layout_2` visibly shows an unrelated icon. Replacing `into` with `preload()` caches every icon without touching any view. The alternative of making a separate hidden view per icon would be clumsy for no gain.

A test should feed each endpoint a body that decodes to null and assert no crash and unchanged state. For the menu it should assert that the cached menu is what ends up in `listMenu`. It should simulate `onFailure` on the time-shift call and check that the overlay is gone. It should also send the OK key with a null list and with an out-of-range `pos` and expect true with no dialog.